The hint text in the TellaVia prompt area is built against names the rest of the project no longer uses: the composer gate, string lookup, sp conversion, font type and text call all refer to other symbols. Sibling Compose content classes already call the project's own text, resource and composer entry points. This hint should do the same so it builds and links cleanly, while still showing the style-fusion prompt hint string at 14sp in Poppins Medium with the theme's hint colour.

Right now TellaViaHintContent gates its body with composer.shouldExecute, passing the "(intValue & 3) != 2" check first and "intValue & 1" second. It resolves R.string.style_fusion_prompt_hint through stringResource, builds 14sp with TextUnitKt.getSp, and draws through JvmCompose.Text with flags 3072, 0 and 130994. The sibling files already route through composer.s with the low bit first and the boolean second, z1.b6_2.b for text, and their own resource lookup. So I switch this class to match them: composer.s(intValue & 1, (intValue & 3) != 2), a1.c_2.d for the string (imported from R$string), k4.s_2.c(14) for the size, b4.z_2 for the typeface field type, and b6_2.b for the text call. I am not adding a wrapper that maps the old names, because nothing else in the project uses them.

The main risk is argument position. The new text call takes one null between the size and the font family, not two. If I copy the old list, poppinsMedium ends up in the wrong slot and the defaults mask 130994 no longer matches. The string, colour, size, typeface and the three trailing flags stay the same. The class still implements kotlin Function2, imports androidx Composer and calls skipToGroupEnd in the else branch. Siblings use tt.p_2 and c2.j_2, so those probably need a look too. A test should pin two things: with a changed mask where intValue & 3 == 2, nothing is emitted; otherwise the hint string renders at 14sp in Poppins Medium with hintTextColor.